In ImageAdapter's onCreateViewHolder, the inflated image cell is held in a local named view1. The name says nothing about what the view is, which makes the method harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

For ITEM view types, onCreateViewHolder inflates recycler_item_image and stores it in view1. It then casts the view's layout params to GridLayoutManager.LayoutParams and sets the height to a quarter of Function.getScreenWidth(). It reapplies the params and wraps the view in a ViewHolder. The header branch inflates list_item_text_only straight into a ViewHolderHeader with no local variable, so it needs nothing. The only issue is the name view1, which suggests there are other numbered views when there are none. I'm renaming it to imageCell because it is the single grid cell for an image.

This is a pure rename inside one method, so every use of the local has to change together: the getLayoutParams cast, setLayoutParams and the ViewHolder constructor. I'm keeping the existing comments about the GridLayoutManager cast and the quarter-width row height as they are. No behaviour changes, including the ClassCastException under a non-grid layout manager. No new test is needed beyond checking that it compiles and the grid still renders the same.